Several methods in PdfActivity use short, throwaway local names: ss, tmp, ps, d, and a tmp that means something different in each method. This makes the start-page parsing, the screen-size lookup, the header navigation wiring and the thumbnail grouping harder to read than they need to be. A reader has to work out each time what tmp holds. I want these locals renamed so each name says what it holds. Behaviour must not change at all. It is a readability cleanup, so later work on this activity is less error-prone.

The activity uses vague local names in four places. In the start-page parsing, the stored string is split on ";" into an array called ss. Each entry is then split on "," into tmp, and tmp[0] is parsed as an integer id, tmp[1] is a value, and tmp[2] is a date string compared with minValidDate. In onCreate, a Point named ps and a Display named d hold the screen size, with a fallback to the deprecated getWidth/getHeight when getSize throws NoSuchMethodError. The shorter side is halved into mTocWidth. In the header setup, a ViewGroup called tmp is the navigation layout whose children at indices 0, 1 and 2 become the home button, pager icon and TOC icon. Its parent also gets a click listener. In the thumbnail holder, tmp is a List<DThumb> for one page, both while grouping and in thumbsCount.

Nothing is broken. The need is only that "tmp" means three different things here. My plan is to give each local a name after its role: entries and fields for the split results, size and display for the screen lookup, navigationLayout for the header group, and thumbs for the per-page thumbnail list. I considered going further: pulling the parsing into its own method, narrowing the broad catch, or replacing the index-based child lookups with ids. Each of those changes behaviour or layout assumptions. That includes the silent skip of malformed entries and the reliance on child order that the comments already describe. So I am leaving them alone and keeping this a pure rename.

Since only local names change, the edge cases stay exactly as they are. A malformed entry with fewer than three fields, or a non-numeric id, still throws inside the try and is swallowed by the empty catch. The date check is still a lexicographic compareTo against minValidDate with a strict less-than-zero test. The getSize fallback still catches only NoSuchMethodError. thumbsCount still returns 0 when pages is null, when pageNumber is not below pages.size(), or when no list exists for that page id.

I need to check each rename for shadowing or collisions. In the header setup, navigationLayout is used from an anonymous OnClickListener only through getParent() on the outer variable, before the listener is built. Nothing inside the listener refers to the old name, so that part is fine. In the thumbnail constructor, the field is thumbsMap and the new local is thumbs, so nothing clashes. I still want to scan each method for any existing local or field already called size, display, fields, entries or thumbs. A field named display or size elsewhere in the class would be shadowed quietly. Nothing else in the file should refer to these locals, since they are method-scoped.

No other file has to change. The renamed symbols are all locals and never leave their methods. mStartPages, mTocWidth, mHomeBtn, mHeaderIconPager, mHeaderIconToc and thumbsMap keep their names and types.

For tests, this change adds no new behaviour, so existing behaviour is what to pin down. A parsing test could feed a string with one valid entry dated after minValidDate, one dated before it, and one malformed entry. It should assert that only the first lands in mStartPages under its numeric id, holding its second and third fields. A thumbnail test could check that thumbsCount returns the grouped count per page, and 0 for an out-of-range page or a page with no thumbnails. Both results should be the same before and after the rename.